The background tasks still fetch JSON through the old stream reader and the oddly named get3 request method. That keeps the tasks tied to a naming scheme the HTTP layer is moving away from. Fetching and parsing amenity data should behave exactly as it does today.

AmenityTask builds a form-style BaseHttpService and fetches the URL with get3. It turns the body into a string with ResponseUtils.readBody and then parses it with Gson's JsonParser. Other callers are being moved to the plain get method and to HttpUtils.readStream, which MlsApiService.fetchText already uses on the stream from fetchStream. This task should do the same, so only one way of reading a body remains. What get3 meant is unclear. I am assuming get returns the same response stream and that readStream produces the same string. Both assumptions need a check in BaseHttpService and HttpUtils before I rely on them.

Error handling in the task stays as it is: IOException and AldeVexException still end in a null result, and so does a top-level value that is not a JSON object. BoundariesTask and JsonFetchTask need the same switch. Once no caller is left, ResponseUtils can probably be dropped. A test should check that a valid object body still produces the amenity map and that a failed request still produces a null result.